On the home screen, the electronic fence report card ("电子围栏", item F_EMPLOYEE_GEO_FENCE) does not show the counts that the fence report page itself shows. Users expect the card to show how many employees are outside a fence today as the main figure, labelled "围栏外", with the inside-fence count labelled "围栏内" beside it. Tapping the card should open the electronic fence report. At present the card gives no useful summary, so the fence numbers can only be seen by opening the report. The card's figures should match the report page.

Today the home report cards fill their top, middle and side text from data the server returns for each report. A card whose report the server gives nothing for stops its progress spinner, leaves tv_top empty, and still opens its report on tap. The existing test used F_LOCATION as that "server gives nothing" case. Once the fence card gets its own figures, I also want the empty-card path pinned by a report that is probably still unsupported. I plan to use F_CUSTOMER_VISITED and expect CustomerVisitedChartActivity to open. I still need to check that this item really has no server summary in the test setup and that the activity name is correct.

For the fence card, I want it to use the same counts the fence report page uses, not a separate summary, so the two cannot disagree. tv_top should read "电子围栏". tv_middle should hold the number of employees outside a fence, with tv_middle_bottom reading "围栏外 " (the trailing space is intended). tv_middle_left should end with a newline followed by "围栏内", with the inside count before it. Tapping base_layout should start ElectricFenceActivity. The seeded test data probably has exactly one employee outside a fence today, which gives a middle figure of "1". I will leave the inside count unasserted and check only the label suffix, because that number depends more on the seeding. I need to confirm that the seed puts the employee outside a fence on today's date, since a date-range edge would make the card show zero.

The test waits up to 20000 ms for tv_middle to become non-empty, because loading is asynchronous. It then checks the texts and the activity launch, allowing 15000 ms for the launch. Adding assertTrue lets me report the actual tv_middle_left text in the failure message.